On the picked-products screen, if the user unpicks a product and the screen is then recreated (for example by a rotation), their unpicks are not carried through the restore. The activity should keep its unpick state across recreation so the result returned on back still matches what the user did.

Right now `onSaveInstanceState` stores only `pickedProducts` under "KEY_PICKED_PRODUCTS". Nothing records what the `pickedAdapter` holds after the user has unpicked groups. After recreation, `onCreate` runs `initViews`, `setupToolbar` and `setupContent` with nothing restored for that list, so the unpick state is probably lost. I will save `pickedAdapter.getItems()` as a parcelable list under its own key. After `setupContent` in `onCreate`, when `savedInstanceState` is non-null, I add the saved `ProductGroup`s back into the adapter's items. Doing this after `setupContent` matters, because otherwise the content setup would rebuild the list from scratch. I still need to check that `getItems()` returns an `ArrayList` that the adapter actually renders from, and how the restored entries combine with what `setupContent` has already filled in. That combination decides whether the screen shows the right groups.

For the test, I will switch the picked activity to a Robolectric `ActivityController` so it can be recreated. The test unpicks the second item and checks that the list drops to one item. Then it calls `recreate()` to simulate the rotation, takes the new instance, and presses the toolbar back button. The result handed back to the confirm screen should still reflect the unpick.